Tests that need to stop at the login screen each repeat the splash-and-guide walk-through by hand, copied out of the sign-in helper in the shared test base. We want one shared way to reach the login screen, so the walk-through lives in a single place and stays in step.

Right now signedIn in AppTestBase does everything in one go. It starts the main activity and plays the guide. It clicks tv_start, hands back to main, and then calls signIn. LoginTest needs the state just before signIn. In one test it has to set a server version first, and in another it presses back on the login screen. So both tests copy the four guide lines, and they use click rather than performClick. Any change to the first-start flow would have to be made in three places.

I'll split off the first part as its own protected helper that returns the MainActivity once the guide is handed back. signedIn then becomes that helper followed by signIn, so its behaviour stays the same. I prefer this to giving signedIn a flag to skip signing in, because a separate name reads better at the call site. LoginTest's two tests switch to the helper, and its GuideActivity import can go. The tests that exist already are the check. They should pass unchanged, and the login tests should still see the version check and the close on back.